When the web page calls the bridge's jump-to-home-page method while the home screen activity is not running, the expected result is that the current page closes and the requested tab index is broadcast on the "jumpHomePage" event, so the home screen opens on the right tab. There is no test covering this, and a regression would go unnoticed.

The bridge class, WebJavaScriptInterFace, takes the X5WebView, the home activity class (IndexActivity here), and the hosting activity. Its jumpHomePage(int) is meant to finish the hosting page and announce the target tab through LiveEventBus under the "jumpHomePage" key. I haven't confirmed how it decides whether the home screen exists. That needs a look, but in this test only a plain Activity is built, so IndexActivity is probably not in the activity stack. The work likely happens on the main thread, so the test has to idle the main looper before checking anything.

I'm only adding a Robolectric test to the existing test class, reusing its setup style. That means initialising blankj Utils with the application, building a bare Activity, and observing "jumpHomePage" as Int with observeForever into a list. After calling jumpHomePage(2) and idling the looper, the test asserts that activity.isFinishing is true and that the collected tabs equal exactly listOf(2). Checking for exactly one value catches both a missing post and a duplicated one. assertTrue needs importing.